Many UI tests open with the same two steps: start in the "us" locale, then play through to the main menu. The first-start walk-through lives in a message-window helper. Every test repeats it. Tests that begin at the main menu should share one clear entry point on the base test class.

Right now each menu-based test calls start("us") and then Menu.open(d). Menu.open waits for idle and taps the tutorial's skip button. It then confirms and presses back up to 10 times until a QuitWindow appears. Finally it cancels that window with one more back. AssetWindowTest, RewardWindowTest, LotteryWindowTest's shop helper, QuestWindowTest and three places in CharacterPageTest all copy this pair. Menu is otherwise a helper for the menu's message windows, such as confirm, so the start-up walk does not belong there.

I'll give GameTest a menu() method that does the start and the walk-through, and delete open from Menu. Menu's doc comment becomes about message windows only. The Menu import in AssetWindowTest and QuestWindowTest is then unused and goes. Whether CharacterPageTest, RewardWindowTest and LotteryWindowTest still use Menu elsewhere, for example Menu.confirm, needs a look before I touch their imports. menu() has to keep the same steps and the same 10-try cap so the tests land on the same screen. The existing tests should keep passing and are enough to check that.